When a network request for the daily coin reward fails, nothing happens. The user gets no message, so a failed reward claim looks the same as one that never happened. A failed request should show the app's standard "error occurred" toast.

CoinRewardCallback implements ResponseCallback<JSONObject>. Its success path records canGetRewardToday in the coin history and writes that history to the store under COIN_HISTORY_CODE_KEY. It has no error handling at all, so a Volley failure is dropped without any feedback. The other callbacks across the app are getting an onError(VolleyError) override at the same time. That suggests ResponseCallback is gaining that method, and every implementer, this one included, has to provide it or the build probably breaks.

I'm following the pattern the sibling callbacks use: a short Toast with R.string.error_occured. The Toast needs a context, which I take from rewardCallback.fragment.getActivity(). That can be null if the fragment has detached before the error arrives, so that path is worth checking. Unlike WithdrawRewardCallback and ViewComicCoinCallback, this class probably has no progress dialog to dismiss, so it only shows the Toast. On error the coin history must not be written. A test should confirm that a failed request shows the toast and leaves COIN_HISTORY_CODE_KEY unchanged.